On the home screen, pulling up to load more skips a page when that request fails: the next pull-up asks for the following page, so items are lost from the list. Each refresh of the menu pager also stacks one more page-change listener on it, and these keep piling up. Failed pages should be asked for again, and only one listener should be active.

Right now onPullUpToRefresh raises mPageIndex by one before it calls initList(null). The error callback in initList only calls onRefreshComplete on mLayoutScrollView, so the higher index stays in place after a failure, and the next pull-up jumps past the page that never loaded. I'll have the error callback step mPageIndex back down by one. I'll guard this with mPageIndex > 1 so the index never goes below the first page. A pull-down refresh probably requests page 1, and the guard keeps a failed refresh from pushing the index to 0. That guard is worth a test. A failure on page 2 should leave the index at 1, so the retry asks for 2 again. A failure on page 1 should leave it at 1. I'll also fix the comment in onPullUpToRefresh that describes the old skipping behaviour.

setMenuView runs on every refresh and calls addOnPageChangeListener on layout_pager_menu each time, so listeners build up even though they all set the same highlight. I'll call clearOnPageChangeListeners right before adding the new one. First I need to check that nothing else registers a listener on that pager. A test should count listeners after several refreshes and expect exactly one.